The red-dot flags that drive the side menu are checked and cleared as bare numbers. The "new answer to my question" flag appears as 0x4000 in some places and 16384 in others, and the "new customer-service message" flag appears as 0x2000 and 8192. Nothing in the code ties the place that sets a flag to the places that read or clear it. This makes the badge logic hard to follow, and a single typo could quietly break a red dot. Every place that uses these flags should refer to them by a shared name, and the badges should behave exactly as they do today.

In the left menu fragment, `ask()` clears bit 0x4000 on `YGStateManager` before it opens the "我的提问" page. The refresh path shows or hides `view_ask_rp` and `view_chat_rp` by masking `getFlags()` with 0x4000 and 0x2000. The state-change listener compares `oldFlag` and `flags` on those same two bits. It shows the ask dot on a rising edge only when the user is logged in, and it hides the ask dot on any falling edge. The chat dot follows its bit directly. Elsewhere the bits are written as decimals: the main activity adds 16384 when a reply id changes, and the chat service adds and removes 8192. The writers and readers agree only because the same numbers happen to be repeated correctly in each place.

The fix is to give each bit one name and use that name everywhere. `StateManager` is the natural owner, because `YGStateManager` and the listener type both go through it, and the main activity already calls `StateManager.getInstance().getFlags()` directly. I still need to check that `FLAG_QUESTION_NEW_MSG` and `FLAG_EASEMOB_NEW_MSG` are declared there with exactly the values 0x4000 and 0x2000. If either value drifts, the setters and readers would silently stop matching. I could add small helpers such as "has question message" on the manager, but that changes the API across several views. A constant swap keeps this a pure rename with no change in behaviour. In the fragments and views I'll use static imports so the long mask expressions stay readable. In the chat service a qualified reference through the `StateManager` import is enough.

The edge-case logic has to come through unchanged. The ask dot appears on a rising edge only if the user is logged in, and it is cleared on any falling edge. `ask()` still clears the flag only in the logged-in branch. The main top bar's combined condition keeps the same login gating, and the profile fragment keeps its `ASK_STATUS` and `SERVICE_STATUS` bookkeeping. I'm not changing any of these, only the mask literals. The existing comments that mention 0x4000 and 0x2000 can stay for now, because they still describe the right bits, though they now duplicate the names.

The rename touches every place that uses these flags: this fragment, the main top bar, the profile fragment, the chat service, and the question-reply check in the main activity. I also need to search for other literal 0x4000, 0x2000, 16384 or 8192 masks on the state manager. Any place I miss would keep working, but it would hide future drift.

A test should check that the two constants equal 0x4000 and 0x2000 and do not overlap each other or the other flags. It should also check that adding and removing each flag still toggles the matching red dot. The ask dot should stay hidden when the user is not logged in.